With upload mode "1", liveness detection sometimes stalls after an action is passed. The upload for that action's photo finishes, but its success result is thrown away, so the detector never moves on to the next action. Separately, the code that picks the action, the photo file and the upload index reads the shared action index several times. If another thread advances the index between those reads, the values can disagree, and the action lookup can go out of bounds. Each passed action should advance reliably, and each detection step should use one consistent index.

In the frame-handling path, once an action is passed and upload mode is "1", I call DetectUtils.uploadImage with an UploadCallback and then set uploadFinished to false. UploadCallback.onSuccess ignores results while uploadFinished is still true. The flag only drops after the upload call returns, so a callback that completes quickly, or even synchronously, can arrive while the flag is still true. That result is dropped. The index is advanced only by the upload callbacks, so the code then waits on mLock for an advance that never comes. The fix is to set uploadFinished to false before uploadImage is called, so any callback sees the upload as pending.

The second problem is that mCurrentActionIndex is an atomic that the callbacks change from another thread. This method reads it with get() several times: for the bound check, for the action code, for the character of mActionSequence that picks the photo from mActionList, and for the index passed to the upload. getCurrentAction also reads it once for the check and again for the array access. A change between those reads can make the code, the photo and the uploaded index refer to different actions, or push the index to mActionCount after the check has passed. I want one snapshot per call, and I will reuse it everywhere in that pass. In getCurrentAction, a null index can fall back to mActionCount so that one comparison covers both the "not prepared" case and the "all done" case, and the method still returns null for either. I prefer a local snapshot to wider locking: the callback's own logic already decides when the index moves, and this path only needs a stable view.

Moving the flag assignment does change the failure path. Before, uploadFinished became false even after uploadImage threw UploadParamException or UploadServiceException. Now it is false before the try block, and the catch only reports and notifies mLock. I still need to look at whether anything in that path, or in the wait that follows, relies on uploadFinished after a failed call. The analytics report in the catch still goes through getCurrentAction, which is now bounds-safe.

A test should use a fake upload that invokes onSuccess synchronously inside uploadImage and assert that the index advances and the wait returns. A second test should advance the index concurrently and check that the code, the photo path and the uploaded index all come from the same snapshot. A third should check that getCurrentAction returns null both before preparation and after the last action.